The future-based call path in the callback dispatcher (kind 3) resolves with only the body. A non-2xx status fails the future with HttpException. Callers need the full Response, with status, headers and error body, for every HTTP status. Only transport failures should fail the future.

Right now `CallbackDispatcher` with kind 3 casts its target to `CompletableFuture<T?>`. On `onResponse` it completes the future with `response.body()` when `response.isSuccessful`. Otherwise it completes it exceptionally with `HttpException(response)`. `onFailure` completes it exceptionally with the throwable. That is the body-style adapter. The future created by `MultiCallback.adapt` for kind 3 wants the Response-style contract, so the future should hold `Response<T>` and complete with the response whatever its status. I'll type it as `CancellableCallFuture<Response<Any?>>` in `adapt`. In the dispatcher I'll drop the isSuccessful branch, cast to `CompletableFuture<Response<T>>` and call `complete(response)`. `onFailure` keeps completing exceptionally under the new cast.

I'd rather not keep the HttpException path and make callers unwrap it, because callers need headers and error bodies on non-2xx as ordinary values. Any caller that still expects a bare body or catches HttpException from this future probably needs a look.

Tests should check three things. A 200 completes the future with the same Response. A 404 also completes it normally, with `isSuccessful` false, not exceptionally. An IOException fails it exceptionally.